In the local book index screen, the code that waits for layout stops as soon as the toolbar has a non-zero bottom edge. The bottom bar may not be positioned yet at that point, so anything sized from the gap between them can come out wrong. The wait should continue until the bottom bar actually lies below the toolbar. The same fix is wanted in the web book index screen.

Right now LocalBookIndexActivity computes nTop as toolbarView.getTop() plus its height. It leaves the loop once nTop is greater than zero, waiting with wait() inside a synchronized block between checks. The assumption is that a non-zero toolbar bottom means layout is finished. The layout pass probably places the toolbar before the bottom bar, though, so there is a window where the toolbar has real coordinates while bottomView.getTop() is still stale or zero. Any space derived from the two is then negative or meaningless.

I want to keep the existing polling structure and only strengthen the exit condition in both places it is checked: before the loop and inside it. The loop should end only when nTop > 0 and bottomView.getTop() > nTop. Changing only one of the two checks would let them disagree, so both need the new condition. The comment above the loop should describe the new condition as well. One edge case worries me. If the bottom bar is never placed below the toolbar, for example because it is hidden or the screen is too short, the loop now spins forever, so the layout file still needs a look. WebBookIndexActivity has the same loop using treeLayout and bottomLayout, and it gets the identical condition. A test should check that the wait does not return while the bottom bar's top is at or above the toolbar's bottom.